Several menu flows misbehave. Reconnecting the command channel while a connection is live tears down the wrong channel: it can shut down a brand-new one and leave the live one running. The connecting tip for some command sends has no timeout, so it can hang forever. A reply with no user data crashes the handler. The mail password field does not act as a proper text password field. A mail port that does not parse is quietly sent as zero. One task-list refresh shows the list when the tip should be shown. All of these need fixing.

In connBdCmdCH, the null check comes first. If no channel is passed, one is built with getBdCmdChConst. Then, if m_ConnStatus is above STATE_INITED and below STATE_CONNECT_CLOSED, the code calls stop, close and shutdown on that same local bdCmdCh and builds yet another channel. The channel that is really connected is the one stored in m_bdCmdCh. The code never touches it, so it keeps running. When the caller passes null, the code creates a channel only to shut it down at once. I will tear down m_bdCmdCh when it is set and fall back to the passed channel otherwise. I also guard the teardown against null, since both may be null on a first call. The lazy creation moves to an else branch, so it only runs when no reconnect is needed. The stop, close, shutdown order stays the same, and so does the assignment to m_bdCmdCh afterwards.

Three flows call showConnTip and then send over RTMP. These are the threaded connect, the path that returns sendCmdViaRtmp's result, and the one handling the user-data reply. None of them arms a timeout. If the device never answers, the tip stays up. I will call setBdchTimeout(c, h) right after showConnTip in each, using the same context and handler the reply goes to. It needs a check that this helper already exists in the file and posts to h in a way the handlers expect. It also needs a check that a late reply after a timeout does not close the activity twice.

In the user-data handler, on resStatus == 0, userData.indexOf("error") is called with no null check. A reply with no payload throws there. I will add a null check first, so a missing payload skips the JSON parsing, just as an error string does.

The password EditText is given only TYPE_TEXT_VARIATION_PASSWORD, with no input class. Without a class the variation means little, and the keyboard may not act like a text field. Combining it with TYPE_CLASS_TEXT fixes that. The PasswordTransformationMethod line stays as it is.

For the mail port, a Short.parseShort failure is swallowed today. bPort stays null, bytes 176..177 go out as zero, and the user never learns the value was dropped. I will show a short Toast with the tip_enter_err string and return before anything is sent. I should check that this string resource exists. I should also check that returning from this click handler leaves the dialog in a usable state. The comment about the big-endian layout, with 465 as 0x01 0xD1, stays. Its note about the parse failure changes to match the new behaviour. One edge case: values above 32767 also fail parseShort, so those are now rejected too.

The task-list refresh near the end sets the adapter, makes lstTask visible and hides tvTip, then restores the scroll position. For this branch the tip should be shown and the list hidden, so I will swap the two visibility calls. I still need to confirm this against the condition that leads into this branch.

Tests should pin down the following. A reconnect while status is 102..104 shuts down the stored channel, not a newly built one. A first call with a null channel creates exactly one channel. A null userData with status 0 does not crash. An unparseable or out-of-range port shows the error and sends nothing. The tip is dismissed after the timeout when no reply comes.